The task-list row holders and items still sit on a local in-house holder, adapter-callback and item layer. The list should run directly on the FlexibleAdapter library's holders and items, so the screen uses one maintained list framework and not a parallel private one.

HeaderViewHolder currently extends the local ItemViewHolder and takes an AdapterCallback, passing true to the base constructor, then looks up headerTitle. Its siblings follow the same pattern, and the items override bind with an unclear holder type plus getLayoutId. I want every row holder to extend FlexibleViewHolder and take a FlexibleAdapter, keeping the existing boolean flag per holder. That means true here and in SomedayTaskViewHolder, and false in the reminder and categorized holders. The constructor body stays as it is.

A wrapper that adapts the old callback would keep two abstractions alive, so I would rather switch the types outright. This forces companion changes. The header item becomes AbstractHeaderItem<HeaderViewHolder> with bindViewHolder and getLayoutRes. The reminder item becomes AbstractFlexibleItem. The context menu group id moves to getFlexibleAdapterPosition(). The menu handler probably still needs a look, since it now reads a position. A test should check that headers bind their title and that the edit and delete entries carry the row's position.